The inquiry fragment component, like its sibling activity and fragment components, declares its Dagger dependency on an app-level component with the unclear name a_2 from com.jess.arms.a.a. That name says nothing about what it is. These components should depend on the framework's named app component so the wiring is readable and consistent.

PostInquiryOrderFragmentComponent is a FragmentScope Dagger component. It is built from PostInquiryOrderFragmentModule plus an instance of a_2, which is listed as its component dependency. The type name is opaque, and the Javadoc repeats it. The framework also has com.jess.arms.di.component.AppComponent, which reads as what this dependency really is. Pointing the dependency there replaces the unclear alias with the proper type. I could have only reworded the Javadoc, but then the annotation and the import would still be misleading. The same swap has to happen in the other inquiry, order, driver and SKU components so they all agree.

Dagger generates the builder from this annotation, so the generated builder will probably expect an AppComponent instead of an a_2. Every call site that builds this component, such as the fragment's setup code, still needs checking to make sure it passes an AppComponent. I also need to confirm that AppComponent exposes whatever PostInquiryOrderFragmentModule's bindings require. A build that runs Dagger's code generation and injects PostInquiryOrderFragment should pin this down.